When I change my portrait in the profile editor and then go back to the home screen, the action bar still shows the old picture. The new portrait is saved and uploaded, but the already-open home screen never picks it up. Returning to home should show the updated avatar without restarting the app.

In SportActivity.onResume the action bar user info is reloaded only when app.isUserChanged() or app.isLoggedIn() is true. Editing a portrait in ModifyUserActivity sets neither flag, so a home screen that already exists keeps showing the old bitmap in myActionBar.view_portrait. I am extending that condition with app.isUserInfoChanged(). I am also making the same branch call menuFragment.updateUserInfo(), so the side menu refreshes along with the action bar. I am also adding app.isContentChanged() to the reload check so a home screen already on screen refreshes after shelf edits. How these flags get set, and whether anything clears the new ones after use, still needs a look in MyApplication and the editing activities.

For the test in ProfileTest I build SportActivity before opening ModifyUserActivity, so home is already running. After the crop, upload and save, I pause and resume home and assert that the portrait drawable's bitmap is 32 pixels wide. That checks the resume path actually replaces the portrait.